The numeric keypad view crashes with a ClassCastException when its context is not directly an Activity. This happens, for example, when it is inflated with a ContextThemeWrapper or another wrapped context. Hiding the keyboard and handling key presses should work whenever the context wraps an Activity, so the keypad can be used in themed or wrapped layouts.

Right now `hideKeyboard` and the key listener in `setupKeyboard` both cast `getContext()` straight to Activity to reach the window's current focus. A view inflated through a ContextThemeWrapper, or any other ContextWrapper around an Activity, gets a context that is not itself an Activity. The cast then fails even though an Activity sits underneath. The fix is to walk the ContextWrapper chain with `getBaseContext()` until I reach an Activity or a context that is not a wrapper, and cast only then. I'll put this in one private helper and use it at both call sites so they behave the same. I'd rather unwrap than require callers to pass an Activity, because layouts don't control what context the inflater hands over.

The loop stops either at an Activity or at a context that is no longer a wrapper, such as the base context beneath the application context. In the second case the final cast still throws ClassCastException, so I'm updating the comment to say the context must be or wrap an Activity. A test should inflate the view with a ContextThemeWrapper over an Activity and check that `hideKeyboard` and a key press reach the focused EditText without throwing.